WXEntryActivity does not compile. It imports newChannel and ResponseChannel from packages that do not resolve, and it calls WXApi().getApi() even though WXApi exposes its instance as a property. The WeChat entry activity needs to build again so the login and share flows work.

Right now the activity imports newChannel from factory and ResponseChannel from messaging. Neither resolves, so wxMsgChannelMap, which is typed as HashMap<String, ResponseChannel<BaseResp>>, fails along with every place a channel gets created. Both names really mean a kotlinx.coroutines Channel. So I'll import Channel under those two aliases instead of renaming every use. That keeps the edit small, and the channel logic stays as it is. getApi() also calls WXApi().getApi(), but WXApi probably exposes `api` as a Kotlin property. I'll read it through the property, and the caching through `also { api = it }` stays the same.

WXApiServiceImpl currently reaches into WXEntryActivity.api directly. That can read a null before anything initializes it, so it should go through getApi(), which creates the instance lazily. I still need to check that no other caller reads the raw field. The first check is simply that the module compiles. A test should then pin down that getApi() returns the same cached instance on repeated calls and that a response posted for a transaction arrives on the channel registered for it.